On the tablet, choosing the App Center entry in the side menu reloads the mobile apps and then reopens the menu, so the user never sees the apps. Choosing App Center should bring up the App Center's apps in the main content area, the same way the phone layout should.

Right now the App Center branch in TabletMainActivity's menu handler clears SubjectInfo.instances, calls fetchMobileApps(false) and then showMenu(). That last call leaves the menu open in front of the previous screen, so nothing the user can act on appears. UIMyAppsScreen already shows the apps as a grid. I will replace showMenu() with a fragment transaction that puts a new UIMyAppsScreen into R.id.tabletFragmentContainer under the tag "UIMYAPPS". This matches how the other menu items swap the content fragment. I'm keeping the list clear and the fetch in place so the grid fills from fresh data.

MainActivity's App Center branch makes the same showMenu() call and needs the same fix, using R.id.mainFragmentContainer. StartTest treats App Center as a special case that expects the menu to stay visible. That exception should go, so every item passes only if it starts an activity or changes the content fragment. A test should open App Center on both layouts, check that the content fragment is UIMyAppsScreen, and check that its grid has the app tiles and that clicking a tile opens the app.